The internet screen's click handler sends its "code 16" leave message through a `NetworkManager` class in the `network` package. Other callers use several different `NetworkManager` packages. Outgoing messages should all go through the single WebSocket client the app already uses, so there is one consistent connection.

Today `InternetClickListener` handles kind 0 and any unknown kind the same way. It calls `fragment.l().i().Q()`, reads `ConnectDataHelper.connectData` into an unused local, and sends the JSON body with code 16 through `NetworkManager.getInstance().send(...)` from the `network` package. Other call sites import `NetworkManager` from `app.network`, `netclient` and `app.net`. So the send path is probably split across several singletons that may not share one connection. I am moving every caller to `com.obrenix.phonegt.websocket.WebSocketClient`, the package whose `bean` subpackage already holds the `websocket.bean.Result` type, rather than picking one of the existing `NetworkManager` copies to keep.

In this file I only swap the import and the two `getInstance().send` calls. The message text and the control flow stay exactly as they are. The case 1 path (room number and clipboard) does not send anything.

`WebSocketClient` still needs a look to confirm it offers `send`, `sendMessage`, `stop` and the lock that the friend-list refresh synchronizes on. A test should check that kind 0 and an unknown kind each send exactly the code 16 body through `WebSocketClient`, and that kind 1 sends nothing.